The material adapter's onCreateViewHolder names its second parameter "position", but RecyclerView passes a view type there, not a list position. The bind code also uses terse names, mHolder and res, that say little. We want these names to describe what the values really are, matching the clean-up under way in the sibling adapters, with no change in behaviour.

In MaterialAdapter, onCreateViewHolder takes (ViewGroup parent, int position). The framework contract for that override is a view type, and the parent MaterialListAdapter already calls it viewType. The misleading name invites someone to treat it as an index later. onBindViewHolder casts the holder to MaterialViewHolder as mHolder. It resolves "res://" icon URLs through getIdentifier into a local called res. Then it loads into mHolder.imageView with Picasso and attaches a MaterialClickListener. I'll rename the parameter to viewType, mHolder to materialHolder and res to resId. Those match the names the parent class and CategoryAdapter are getting in this same sweep, so the adapters read alike.

This is a rename only. A parameter name doesn't affect the override signature, so overriding and callers are unaffected. The local names are confined to the method. The Picasso chain stays as it is: resize to iconSize, centerCrop, and the per-bind listener using position. I'm deliberately not touching the iconSize-per-create comment or the ordering assumption it documents, since that's a separate concern. No new test is really warranted. Existing behaviour, such as resolving a res:// icon to an android.resource URI and a click reporting the bound position, should still pass unchanged, and compiling confirms the override still matches.